The USB data parser only decodes a frame correctly when one read holds exactly one whole frame: a 4-byte little-endian length followed by that many payload bytes. If a frame arrives over several reads, the pieces are lost because nothing carries over between calls. If a read holds more than one frame, or the length header itself is split across reads, parsing fails or misbehaves. The parser should rebuild frames from any split of the incoming byte stream and hand each complete frame to the callback exactly once. That matters because USB reads do not line up with frame boundaries.

Today `parseData` keeps `offset`, `frameLen`, the length `ByteBuffer` and `frameRead` as locals, so all reassembly state is thrown away when the call returns. The `else` branch, which is meant to continue a partial frame, can only run within the same call, against the same `readData` it has already consumed. So a frame that spans two reads is never completed. The header path also always reads bytes 0–3 of the chunk and copies `readData.length - 4` bytes into a buffer of `frameLen`. A chunk holding more than one frame overruns `frameRead` and throws. When `frameLen > MAX_USB_LENGTH`, the `continue` falls into the `else` branch with `frameRead` still null, which also ends in an exception. A header split across two reads is not handled at all.

I'm moving the state into fields (`mBuffer`, `mOffset`, `mFrameLen`, `mFrameRead`) so it survives between reads, and turning the loop into a cursor walk over `readData`. While no frame is open, I fill the 4-byte header buffer with as many bytes as are available. If it is still not full, I return and wait for the next read. Once the header is full, I decode the length, clear the buffer and allocate the frame. Then I copy `min(remaining frame, remaining input)` bytes. When the frame is full, I hand it off and keep going, so several frames in one chunk each get their own callback. I clear `mFrameRead` before calling `callback`, so a callback that throws, or that somehow re-enters, does not see a stale frame.

Edge cases. An oversized length drops the rest of the current chunk. The header buffer is already cleared and no frame is open, so the next read is taken as a fresh header. This is a best-effort resync, not a guaranteed one. A negative length makes the array allocation throw. The catch handler now resets `mFrameRead` and clears `mBuffer`, so a bad frame cannot poison later reads. A zero length produces an empty frame right away. I'm assuming `readData` is sized to the bytes actually read. The caller in `run` still needs a look to confirm that.

Tests should cover:
- one exact frame in a single read;
- a payload split across three reads;
- a header split 2+2 across reads;
- two full frames plus the start of a third in one read, with the third finished in the next read;
- an oversized length followed by a valid frame in a later read, checking that the valid frame is delivered.

Each case should check how many times the callback runs and the bytes it receives.